Many response handlers across the app compare the server response code against a hard-coded 200 to decide success. The success code should be defined once and shared. Then every screen uses the same definition, and a change to the protocol's success code means one edit instead of hunting through every handler.

In StoreDetailFeaturedFragment, the WorkGetStoreDetail callback runs on State.Stop and checks theWork.getResponse().getCode() == 200 before reading the featured list. The same literal appears in the store detail default and coupon fragments, the taxi screens, the login handlers, the banner and comment code, and more. It is a magic number scattered across files. The coupon fragment's comment even notes that coupon works check for 0, so success values differ by work, which makes an unnamed 200 easy to misread.

I'll put RESPONSE_OK in the Constants class under framework.protocol and use it in every handler that currently compares against 200. I'll leave the 0-based coupon checks alone, because folding them in would change behaviour. This is a pure rename with the same value, so the branches and their failure paths stay as they are. Each touched file needs the new import. A test should confirm that a 200 response still takes the success branch and any other code does not.